The card list adapter picks a layout and a binding path for each row by switching on bare numbers such as -1, 0, 3 or 21. The fragment that builds rows sets the same bare numbers. Nothing ties a number to the card it stands for, so readers have to guess what "style 9" or "style 19" means. Adding a new card or changing one also risks a mismatch between the builder and the adapter. I want every show style referred to by a readable name in both places, with no change to which layout each row gets or how it binds.

Right now the adapter's view-holder creation switches on viewType with literal cases -1 through 16 and 18 through 21. The bind method switches on model.getShowStyle() with the same literals. The title card's "more" handler also hard-codes 3 when it gathers the channel rows that follow it. CardListFragment builds rows with setShowStyle(19), (8), (9), (11) and (15). Only the comments, the layout names and the holder class names hint at what each number means. The comment above the first switch says a style with no case, such as 17 or the 9999 fallback, gets an empty placeholder view.

The numbers themselves are not wrong. The showStyle values come with the data, so the numeric values have to stay exactly as they are. The fix is to give each value a name in one place, on CardAdapterModel next to the showStyle field, and use that name everywhere the number appears. I'll add static final int constants: SHOW_TYPE_OLYMPIC for -1, SHOW_TYPE_BANNER_CARD for 0, SHOW_TYPE_PEAPLE_LIVE_CARD for 1, and so on through SHOW_TYPE_ANNOUNCE_BANNER for 16. After those come SHOW_BOOK_NORMAL, SHOW_BOOK_LIVE, SHOW_INTERACT_VOTE and SHOW_INTERACT_GUESS_1_vs_1 for 18 to 21. The odd spelling "PEAPLE" follows the existing PeapleLiveCardHolder and view_peaple_live_card names, so the pieces still line up when searched.

An enum would read nicely, but it is the wrong fit here. setShowStyle and getShowStyle take and return int, and the value arrives as an int in the data. The RecyclerView view type is an int too. An enum would need a mapping layer and a fallback for values it does not know, such as 17 or 9999. The current behavior for those, an empty placeholder, is easy to break that way. Constants must be compile-time static final ints to be legal as switch case labels. They must also all be distinct, or the switch will not compile, which doubles as a small guard against accidental duplicates.

Edge cases: 17 and 9999 deliberately get no constant used in a case, so they keep falling to the placeholder path. The title card's channel loop should compare against the three-comp constant, because that is what "style 3" means there. Case 11 keeps its braces, since it declares local variables. Every mapping has to be checked value by value, because a single off-by-one name would silently swap layouts. The ClassCastException you would get from a wrong holder cast only shows up at runtime.

Beyond the adapter, CardListFragment's setShowStyle calls move to the names as well: book live for publisher buttons, title card for section headers, program rank for comp4, program card otherwise, and anchor for comp14 publishers. Other places probably set or compare showStyle as well, such as getItemViewType or other fragments. Those still need a look so that no bare number is left behind.

A test should pin down that each constant equals its old literal, from -1 up to 21 with 17 skipped. It should check that for each style the adapter creates the same holder class as before, and that an unknown style like 17 still yields the placeholder. A fragment-built list for comp4 and comp5 should still produce style 9 and 11 rows, with the title row at 8.